The map screen that places the tower marker configures its map and marker through calls with single-letter method names, such as map.c().a(false), map.a(2), marker.a(...) and a .B() call on the map fragment. Nobody can tell from reading which UI control is toggled, which map type is chosen or which listener is registered, so the screen is hard to review or change. I want the same map behaviour written with the readable Google Maps API method names and a named map-type constant. The other map screens need the same treatment, so the code stays consistent.

Right now LocalTorre gets its map from the SupportMapFragment through .B(). configureMap calls map.c() three times with a(false), c(true) and b(true), then map.a(true) and map.a(2), and then three overloaded map.a(...) calls with a MarkerDragListener, a TorreMapClickListener and a TorreCameraListener. The marker code builds MarkerOptions with two overloaded a(...) calls, adds the marker through map.a(markerOptions) and then calls marker.a(placeMarker.isVisible()). None of these names are meaningful. Any overloaded call only makes sense from its argument type.

I will map each call to its descriptive counterpart while keeping the behaviour exactly as it is. The map comes from getMap(). The three UI settings become setZoomControlsEnabled(false), setMyLocationButtonEnabled(true) and setCompassEnabled(true). I match the letters the same way the Login screen's conversion does: b is the compass and c is the my-location button. map.a(true) becomes setMyLocationEnabled. The literal 2 becomes GoogleMap.MAP_TYPE_SATELLITE, so I need the GoogleMap import. The listeners go to setOnMarkerDragListener, setOnMapClickListener and setOnCameraChangeListener according to their types. Marker creation becomes position, icon, addMarker and setDraggable. The null check around configureMap stays as it is.

The main risk is getting an overload or a UI letter wrong. That would silently swap the compass and the my-location button, or pass a listener to the wrong setter, and it could still compile if the type happens to fit. So I check each listener's interface against the setter I pick. The same change is needed in Login, MapaCliente and MapaTodasTorres; in MapaCliente and MapaTodasTorres a field typed as c becomes GoogleMap and b() becomes clear(), while Login's map.b(...) becomes animateCamera. A check should confirm that zoom controls are hidden, the compass and my-location button show, the map is satellite, and the marker is draggable exactly when placeMarker is visible.